The host accessors in the activity/fragment base classes are misnamed. getDialogHelper returns a LoadingManager, getLoadingHelper returns an OccasionStack, and getToastHelper returns a TitleBar. Each accessor should be named after what it actually returns, so calling code reads correctly and nobody reaches for the wrong helper.

BaseActivity implements the BaseActivity2 interface with three accessors whose names do not match what they return. getDialogHelper lazily creates and returns a LoadingManager. getLoadingHelper returns the occasionStack field. getToastHelper lazily builds a TitleBar from findTitleView and sets this as its click listener. Callers like getLoadingHelper().get("agentBean") or getToastHelper().setTitle(...) therefore read as if they touch a loading helper or a toast. A plain rename to getLoadingManager, getOccasionStack and getTitleBar fixes that. It is simpler than keeping the old names as deprecated aliases, which would leave the confusion in place, and the bodies stay the same.

The rename has to land in three places at once. BaseActivity2 itself, including its Javadoc mention of getDialogHelper, needs the new names. BaseFragment's overrides and its host calls need them too, as does every activity that calls them, such as AgentLicenseActivity and RepairTemplateActivity. Any implementer or caller still using the old names will fail to compile, so compiling the whole project is the real check. The other, also oddly named methods like getHttpRequester and getRequestHelper probably deserve a look later.